The WebView script log builds its beacon parameters as plain key/value pairs, while the beacon code elsewhere now works with `Param` objects. The script's parameters should reach the beacon in that same form. The existing template_id-to-templateId renaming must keep working, so WebView events are logged like every other beacon.

Today `WebViewScriptLog` parses the script's JSON with Moshi and maps each entry of `parameters` to a Kotlin pair. Any key containing "template_id" becomes "templateId", and every other key passes through unchanged. The resulting list then goes into the `BeaconData` built just below. Other call sites are moving to `Param` and `addParam`, so a list of pairs probably no longer matches what `BeaconData` expects here.

The smallest fix is to build `Param(key, value)` in the same map and keep the `contains("template_id")` rule exactly as it is. Wrapping the pairs later would only leave a second representation in the code. I still need to check how the mapped list is handed to `BeaconData`, to be sure it accepts a list of `Param`. I also need to check how `Param` handles a null value, since `parameters` is nullable and its values may be too. A test should pin down three cases: a key containing "template_id" yields a `Param` named "templateId", other keys keep their name and value, and null `parameters` still produces a beacon.